StringEntity still speaks the old calculation API: EvaluationContext, UpdateSource, ModelEvent in dependency callbacks, and keyOf for building constraint paths. The rest of the model layer now works with CalculationContext, ChangeSource and Scoped events, and resolves an entity's location with getPathOf. The value-entity base class and the bindings already take the new types, so StringEntity no longer fits the methods it overrides and calls. It needs to move to the same API with no change in behaviour. Max-length and enumeration constraints, rigid-enumeration enforcement and the qualified enumeration-index lookup must work exactly as before.

StringEntity overrides applyConstraints and getValue(context, qualifier). It also registers a DependencyListener whose onPropagated re-runs enforceRigidEnumeration when dynamic constraints change. It resets failed defaults and values with updateDefaultValue and updateValue, passing UpdateSource.MODEL. Each of those signatures uses EvaluationContext. The base value-entity class now declares applyConstraints(CalculationContext, Object, boolean), getValue(CalculationContext, String) and updateValue(CalculationContext, Object, ChangeSource). BidirectionalBinding's listener already implements onPropagated(Object, CalculationContext, Scoped). As things stand, StringEntity's @Override methods no longer match anything, and its anonymous listener does not implement the interface.

The fix is a straight type migration. I change the context parameter to CalculationContext in applyConstraints, enforceRigidEnumeration, getValue and the listener callback. The listener's event parameter becomes Scoped in place of ModelEvent, and UpdateSource.MODEL becomes ChangeSource.MODEL. I keep the parameter name evalContext, as BidirectionalBinding does, so the bodies barely change. The new context identifies an entity's location with getPathOf rather than keyOf. So the StringConstraint events for MaxLength and Enumeration, and the EnumerationValidation exception, take evalContext.getPathOf(getId()). I could keep a deprecated EvaluationContext overload or an adapter around the old types. I won't: two parallel APIs on the entity would let callers drift, and the base class offers only the new overrides.

The logic stays as it is. Null values and entities without constraints still pass through unchanged. Truncation to maxLen still publishes an update whether or not notify is set, and it sends the constraint event only when notify is true. A non-lenient enumeration miss still notifies if asked and then always throws. The base updateValue calls applyConstraints with notify = (source != ChangeSource.SILENT) and treats a ConstraintViolationException as a rejection that returns false. canAcceptValue calls with notify false and accepts only when the constrained value equals the converted one. Both depend on the throwing and truncating behaviour staying intact.

Other callers of the old names need a look: constructors of StringConstraint and EnumerationValidation, and any remaining uses of keyOf or UpdateSource in sibling entity types. They probably move in the same sweep. It is also worth checking that getPathOf returns a type the StringConstraint and EnumerationValidation constructors accept.

Tests should pin down three things. A string longer than maxLen is truncated, and a MaxLength event is published only when notify is true. A value outside a rigid enumeration throws EnumerationValidation carrying the entity's path, and it raises an Enumeration event under notify. Changing a dynamic enumeration through the dependency space runs enforceRigidEnumeration, which resets an invalid value to null with ChangeSource.MODEL and re-applies an acceptable default. One more check would cover getValue with the index qualifier: it should return the position of the current value, -1 when the value is absent from the list, and null when there is no enumeration.